When I pick a place in the location picker, the map does not move to it. The radius is drawn around the place, but the place may be off screen. Also, after confirming, the location bar on Discover and Browse does not show the chosen place's name. The map should follow the pick, and the name should be kept.

Today the view class, oddly named DialogConstants, can show a picked place's name and open the radius box, and it can reset the picker. Nothing in it moves the map camera, so the picked place can sit off screen. I'll give it a small function that takes a LatLngInfo and animates mapAdapter to a LatLng2 built from its latitude and longitude. It guards with isInitialized because the map may not be ready yet. LocationPickerFragment.refresh will call it whenever pickedLocation is set. refresh also runs on the map's idle camera, so it re-animates to the same spot with no check.

Separately, saveChoice only stores the location, the radius and the YOUR_LOCATION/SELECTED_LOCATION flag. I'll add a name parameter. The fragment will pass it from the pickedPlace TextView, and it will be written to usersettings under the user id plus "_yourlocation". Other callers of saveChoice probably need updating. A test should check the stored name and that the camera centers when a place is picked.